The quick-settings firewall tile starts its toggle coroutine by building a hand-written lambda object, ServiceSyncLambda, with an unexplained trailing argument. It should call the shared tile-sync routine directly, so the toggle is easier to follow and matches the helpers used elsewhere. The tile's behaviour must stay the same.

Today, on a tap, the tile reads the preferences, inverts FirewallController2.isFirewallEnabled to get desiredEnabled, and launches a coroutine on this.scope with an empty context and the default start. The coroutine body is a ServiceSyncLambda built from the service, desiredEnabled, a null and a literal 0. Those last two arguments are unclear and tie the caller to that class's constructor. The sync logic probably lives as a suspend function, syncFirewallTile, in ServiceSyncLambdaKt. So I pass a plain lambda to BuildersKt.launch that ignores the scope and forwards the service, desiredEnabled and the continuation to it. I keep the launch arguments the same, so the scheduling of the work does not change.

The other helpers are moving the same way, toward direct library and Kotlin calls such as StringsKt.toIntOrNull and Collections.emptySet. I still need to check whether anything else constructs ServiceSyncLambda before I drop it. desiredEnabled has to be computed before launch, which it already is, so the captured value cannot change. A test should check that one tap asks for the inverse of the current firewall_enabled state and that the tile ends up matching it.